The status-bar override in SwitchOntActivity names and comments its parameters wrongly: it calls the second flag "full screen" and the third "dark font". The names should match what the arguments actually mean, and agree with the other screens, so no one misreads which setting is forced and which is passed through.

Right now SwitchOntActivity overrides applyStatusBarStyle with parameters named statusBarColor, isFullscreen and isDarkFont. It forwards R.color.theme_color, false, and the third argument. The comment says the screen is "never full screen" and that only the font choice passes through. That reading is probably backwards. Judging from how the sibling activities are being aligned, the base method takes a background colour, then a light-status-bar flag, then a full-screen flag. So the forced false is lightStatusBar, and the forwarded value is fullScreen.

I'll rename the parameters to backgroundColor, lightStatusBar and fullScreen, and rewrite the comment to say the colour and lightStatusBar are ignored while fullScreen is passed through. I could just fix the comment and keep the old names, but the names are the actual source of the confusion. Using the same names across every override makes them easy to compare. The behaviour stays exactly the same: the same three values reach super. So a test only needs to confirm that the override still passes theme_color, false, and the caller's third argument unchanged.